Inserting a 1F status-query answer into the cache must not break when the same data is already stored. A duplicate should be logged as a warning and skipped so the transaction flow continues, instead of the duplicate failing the operation or escaping the method.

Right now inserirCache1F handles two failure paths. One exception type is logged as an error with "Erro ao incluir buffer1F", and RuntimeException is logged as a warning saying the cache1f data does not exist. The cache insert it calls now probably signals an existing entry with ObjetoJaExisteException. That exception is not covered by either catch, so without a handler it would fail to compile or escape the method.

A duplicate is not really an error for this path. The data is already there, so I want a dedicated catch that logs a warning, "Dados ja existente", and returns normally. I am not folding it into the error branch. I add it after the RuntimeException catch, which only compiles if ObjetoJaExisteException does not extend RuntimeException, so I need to check its hierarchy. I also need to confirm which insert call throws it.

A test should insert the same 1F data twice and check that the second call completes without throwing.